SessionEntry's fields carry generic names: handle, resource and callback. The reference called callback holds the running GenerationWorker, not a client callback, and sits right next to the real callback in startGeneration. Readers misread the session lifecycle code. The fields should say what they hold, with behaviour left exactly as it is.

SessionEntry holds a NativeLlamaCpp.Session under the name handle, a NativeLlamaCpp.Model under resource, and an AtomicReference<GenerationWorker> under callback. The last is the worst. In LlamaService.startGeneration a client callback is passed to GenerationWorker, and a few lines later entry.callback.compareAndSet(null, worker) claims the slot. DispatchLambda case 9 clears entry.callback once a worker finishes, and, if the entry is closed, it calls handle.destroy() and release(resource). Read that way, it looks like it is dropping a listener rather than retiring the running worker. I'll rename the fields to session, model and runningWorker, along with the constructor parameters and the comments that mention them. This is a pure rename. The CAS loops, the closed flag and the two-argument sessions.remove guard all stay as they are, so destroy and release still happen once.

Every reader of these fields needs updating: DispatchLambda, startGeneration, cancelGeneration, the close path and the session accessor. I should still search for other uses, possibly in tests or reflection. The compiler will catch stale names. Existing tests on the start, cancel and close races should pass unchanged.